Reading a stream to its end is written out by hand in several places: the picture upload (both the picture bytes and the server's reply), the network factory's request reply, and the loading of the bundled data file. Each copy repeats the same buffer loop with small differences. One shared way of reading a stream fully is wanted, so these places read alike and a fix to that logic lands everywhere at once.

In `upload`, the picture is opened through the content resolver and copied into a `ByteArrayOutputStream` with a 4096-byte buffer loop that stops when `read` returns a value that is not greater than 0. The same buffer is then reused to copy the connection's reply into a second `ByteArrayOutputStream`, which is decoded with `toString("UTF-8")` before the JSON parse. `ExiuNetWorkFactory` has the same loop, and `DBHelper` has a variant that stops on `!= -1`. I'll move the loop into one static helper that returns the remaining bytes as a `byte[]` and leaves closing to the caller. Then `upload` writes that array straight to the output stream and builds the reply with `new String(..., "UTF-8")`, which gives the same text as before. The `java.io.ByteArrayOutputStream` import can go. `upload` will probably need an import for the helper, as the other two files get, so I need to check that.

I'm keeping the `> 0` stop condition because two of the three callers already use it. For `DBHelper` this differs from `!= -1` only if a blocking `read` with a non-empty buffer returns 0, which it should not do. The callers still close their own streams where they did before. A test should pin down four things: the helper returns exactly the input bytes when the input spans several 4096-byte chunks, an empty stream gives an empty array, the stream is not closed by the helper, and a UTF-8 reply still parses to the same `picPath`.